Generic test helpers live in feature-specific places. Reading which fragment is on screen, reading a view's text, tapping, typing and downloading CI tasks sit in the shadow package's step class, and the list tests keep their own copies in their screen helpers. So profile, map and search tests depend on the shadow package for things unrelated to shadows, and the same helper exists twice. These everyday helpers should live in one shared place that every test package uses, with no change to what any test checks.

The shadow list test already uses the shared runner `AppRun` for `idle` and `waitUntil`. It still goes to `ShadowSteps` to find the fragment on screen, read the date, consumer id and customer id fields from list rows and the details dialog, and lay out the activity. The profile, map, form and search tests reach into `ShadowSteps` the same way for screen checks, taps, typing, location and the CI download. The list tests instead use `shown` and `text` from their own `ListScreens`. I see two copies of the same idea and a cross-package dependency.

`AppRun` sits at the package root, and every test already imports it. That makes it the natural home, better than promoting `ShadowSteps` or `ListScreens`, which belong to one feature each. In this file I only switch the screen check and the three text reads to `AppRun`. `ShadowSteps.layout` stays where it is, because it is still called here and in the search test.

The other callers have to move together. The form test's static imports of `choose`, `tap` and `type` change. `downloadCI` becomes a general `AppRun.download` that takes the drawer item id (`R.id.nav_ci`) and a wait of 3000. The list tests statically import `screen` and `text` from `AppRun` next to the `ListScreens.*` wildcard. The single-name import takes precedence there, but the old `shown` and `text` in `ListScreens` should probably be deleted, and `ShadowSteps` trimmed, so no duplicates remain. The moved helpers must behave exactly as before. The existing tests, run unchanged in what they assert, are what pins that down.